The list converters call shared helpers whose names do not say what they do: one sizes the collection, one boxes a long into the list, one adds up the longs, and one writes the element count before handing back an iterator. I want every sequence converter to use clearer, consistent names for these helpers, with the bytes written and the sizes reported staying exactly as they are.

Every sequence converter, AgencyUnitUi among them, follows the same steps. allocationSize_I7RO_PI creates an ArrayList sized by CollectionCapacity.capacityFor(value) and adds each element's size to it with MiscUtils.addLong. It then returns ArrayUtils2.sum(sizes) plus 4 bytes for the count. write calls MiscUtils.writeSizeAndIterate, which writes the element count and returns the iterator it walks. These names are vague. "sum" does not say it sums longs, "addLong" does not say the value is wrapped, and "capacityFor" does not say it falls back to a default. So I'm moving to collectionSizeOrDefault, addWrappedLong, sumOfLongs and writeListSize. The return type and the loop that follows stay as they are.

This is only a rename, so I'm changing all the generated sequence converters in the same pass: ClipUi, ContactUi, ChannelUi, EmergencyChannelUi, ConversationUi, ButtonBindingUi and the rest. I'm not keeping aliases under the old names, because two names for one helper would bring the confusion right back. The helper definitions in MiscUtils, ArrayUtils2 and CollectionCapacity still need a look, both to confirm each new name wraps the same behaviour and to catch any caller I've missed. Tests should pin the sizes: an empty list is 4 bytes, and items of 10 and 6 bytes give 20. They should also check that write puts the count first and then the elements in order.